When a listener subscribes or unsubscribes from inside its own onEvent while EventDispatcher.publish is running, publish iterates the subscriptions set while it is being changed. That can throw or behave unpredictably. Listeners should be able to change their own subscriptions from the callback that publish is delivering.

Right now publish is synchronized and walks the subscriptions HashSet directly, calling each matching listener in turn. Subscribe and unsubscribe probably take the same lock. A call from another thread therefore waits, but a call from the listener itself re-enters on the same thread. Java monitors are reentrant, so nothing blocks that call, and it changes the set in the middle of the loop. The HashSet iterator then fails fast and probably throws a ConcurrentModificationException.

My fix is to iterate over a snapshot: copy the set into an ArrayList at the start of publish. That costs one copy per publish, which is fine for a set this size. A concurrent collection would be a larger change, and the lock already handles other threads. Because of the snapshot, a listener added during a publish does not get that event, and a listener removed during a publish may still receive it. I will note in the javadoc that self-subscription is now allowed. A test should have a listener unsubscribe itself, and another subscribe a new listener, from onEvent. It should check that no exception is thrown and that the changes apply on the next publish.